On the NSDL holding screen, the DP spinner stays disabled after the holding data loads successfully. Only the error paths turn it back on, so a user who gets a good response cannot switch between DP IDs. Blank or "null" values for CDPID, NFIRMNUMBER and CFINANCIALYEAR in the multi-DP and financial-year lists are passed through as they are, when they should fall back to the "0.00" placeholder. A JSON parse failure in the delayed parsing block leaves the progress indicator spinning with no message to the user. The screen should recover in every outcome.

In the setup I read the date fields, disable spnDpId, and create uiHandler. The comment there says outright that only the two error branches of the handler re-enable the spinner and the success branch leaves it alone. In the success branch I set edtCloseDt to Constants.ConTodayDate, enable edttxnDate, spnFinYrs and btnSubmit, and stop pb. The DP spinner is never touched there. So after a good load the user can pick a financial year and submit, but the DP selector stays locked, which defeats its purpose.

The smallest fix is to enable spnDpId in the success branch next to spnFinYrs, before pb.stop(), and to update the comment so it says every branch re-enables it. I could instead drop the initial setEnabled(false) and never disable the spinner. But keeping it disabled while the request runs is reasonable, because it stops a selection before any data exists. So I keep the disable and fix the re-enable.

In the parsing for multiDpArray and finanYrsArray, each field check chains three tests with &&: equals(""), equals(null) and equals("null"). No string can be both empty and "null", and String.equals(null) is always false. So the condition never holds, and the "0.00" fallback never runs. An empty or literal "null" value from the server goes straight into set_dpId, set_firmNumber or set_financialYear. The intent is plainly "if any of these", so each chain becomes ||. The equals(null) term stays dead even with ||. It does no harm, and getString never returns Java null here. It probably throws instead if the key is missing, which lands in the JSONException catch. I apply the same change to all five checks: CDPID, NFIRMNUMBER and CFINANCIALYEAR in the multi-DP loop, and CDPID and NFIRMNUMBER in the financial-year loop. Whether "0.00" is the right placeholder for a DP ID or a financial year still needs a look. It is what the code already intends, so I leave it as is.

That catch is the last problem. Inside the 10 ms delayed block, a JSONException is only printed. pb is never stopped, so the user sees an endless spinner and gets no feedback. I stop pb and show a short Toast, "Something went Wrong Please Try Later", which matches the tone of the app's other messages. I don't add spinner re-enabling to this catch. The catch sits in the parsing runnable, not in the handler branches, and I'd rather not change its state handling without looking at what the adapters hold after a partial parse.

One edge case: a parse failure can happen partway through a loop. The lists may then be half filled. Stopping pb and telling the user is still better than hanging. Another: with || a value of "null" now gets the fallback, so downstream code that compared against "null" probably no longer sees it. That is worth a look.

Tests should check three things. First, after a successful response, spnDpId, spnFinYrs, edttxnDate and btnSubmit are all enabled. Second, records with "", "null" and normal values for each field end up as "0.00", "0.00" and the original value. Third, malformed JSON stops pb and shows the toast rather than leaving the progress indicator running.